The hero spot helper no longer builds against the local cache data source now that its accessors carry descriptive names. Its calls to read the regional hero user data use the old, cryptically named getter, which is going away. The two audience checks also declare their criteria variable with a shared common-model Criteria type that does not match what a hero's criteria accessor returns. Hero eligibility checks, for national versus regional location and for standard and loyalty audiences, need to compile and behave exactly as they do now. Home dashboard heroes depend on them.

Today `isHeroApplicableForNationalLocation` and `isHeroApplicableForRegionalLocation` each read the "HERO_REGIONAL_DATA" entry through `getObj(key, RegionalHeroUserData.class)` on `DataSourceHelper.getLocalCacheManagerDataSource()`. The cache data source is moving to readable method names across the codebase. Delivery code now calls `getObject`, `getString`, `putString` and `removeImmediately` where it used to call single-letter methods. `getObj` is part of the old surface, so this helper has to follow.

There are two class-based reads, and I move both to `getObject` with the same key and the same `RegionalHeroUserData.class` argument. I need to be careful about which getter I pick. The home dashboard module's Type-based read, which uses a `TypeToken` for a list, now goes through `getObjectOfType`. That is a separate entry point from the class-based `getObject`. Both hero reads pass a `Class`, so `getObject` is the right one, and the Type-based variant would be the wrong match. The null handling that follows stays as it is. The national check still defaults to true and only defers to `isNationalCampaign` when cached data exists and `McdLocationManager.isLocationEnabled()` is true. The regional check still defaults to false when there is no cached data.

The second problem is the `Criteria` import from the common model package. `isHeroAudienceCompatible` and `isLoyaltyHeroAudienceCompatible` assign `pHero.getCriteria()` into a `Criteria` local. That accessor is probably typed as the nested `HeroItems.Criteria`, so the shared type is the wrong declaration. I could add a conversion or keep both imports, but the simplest correct fix is to declare the locals as `HeroItems.Criteria` and drop the now-unused import. I should confirm that nothing else in this file still refers to the bare `Criteria`. The null-criteria early return of false stays in both methods.

For tests, I want to pin down several cases. The national check should return true when nothing is cached under "HERO_REGIONAL_DATA". It should delegate to `isNationalCampaign` when data is cached and location is enabled. The regional check should return false when nothing is cached. Both audience checks should return false for a hero with no criteria. A test that stubs the cache's class-based getter would also catch any accidental use of the Type-based one.